In the comment detail view, the reply area under a comment still shows, and is rebuilt empty, whenever a comment has no replies but an inflater exists. It also shows when there are replies but no inflater. Users see a blank reply box. It should appear only when there is something to render.

Right now DetailCommentProvider hides llComment only when both things are true: childCommentList is null or empty, and holder?.mInflater is null. In every other case the code calls ViewUtils.showViewOnMain and goes into the rebuild branch. So the common case of a comment with no replies, where the inflater exists, shows the container and leaves it empty. The case of replies present but no inflater also shows it, even though nothing can be inflated. The cause is the && in the condition. Either missing piece alone should be enough to hide the list, so it needs to be ||, with the explanatory comment updated to match.

I'm keeping the condition-based approach rather than, say, checking child count after the rebuild, because the existing structure already splits hide from show-and-rebuild cleanly. A test should cover these cases:
- An empty list with an inflater → hidden.
- A non-empty list with a null inflater → hidden.
- A non-empty list with an inflater → shown and populated.
- A null item → hidden.